The data manager's single-row write and delete-by-id methods carry an unclear "2" suffix (createOrUpdate2, deleteById2). That makes call sites in group details and elsewhere read oddly and invites confusion about whether some other variant exists. They should have plain names, with behaviour unchanged.

Today BaseDataManager exposes createOrUpdate2, which gets the DAO for the class and returns dao.createOrUpdate(t), letting SQLException reach the caller. Its doc comment contrasts it with createOrUpdateAll. It also exposes deleteById2, which returns dao.deleteById(id). The suffix says nothing about what differs. In this activity, saving a GroupDraw and looping over fetched GroupMember items both call createOrUpdate2, inside try blocks that only print the stack trace. I'm renaming the two methods to createOrUpdate and deleteById rather than adding wrapper aliases. Keeping both names would preserve the ambiguity the rename is meant to remove.

Signatures, return types and the thrown SQLException stay the same, so every caller's try/catch still compiles as is. The rename touches every caller: MemCache's save, persist and delete methods, GroupProvider, GroupsAdapter, GroupSettingActivity, both contact-detail screens and saveRTag inside BaseDataManager. Other callers probably exist and still need a search. There is no behaviour to test. A build plus one existing persistence path, such as saving a group member, confirms nothing regressed.